The button widget still uses the old static image loader, its own text-colour setters and an `onAction` callback. The rest of the reworked UI layer has moved on: screens now load images through the platform's shared image cache, set text colours through the common widget setters, and receive button presses as a `ComponentVisitor`. As a result, the button no longer fits the screens being rebuilt, including the friend-search, friend-detail and private-chat pages. I want the button to use the shared image cache and the common colour and handler conventions. Its layout, drawing and default "friend" styling should stay the same.

Today `ButtonItem` loads its `center.png` slice through `app.widget.ImageCache.load` in four places: twice while laying out the base or alternate path, in `setBasePath`, and in `setAltBasePath`. The height of that image, plus the top and bottom insets, sets the button height, which is then raised to at least the font height plus bounds plus insets. When painting without images, it fills the inner rectangle with `fillColor`. It draws text in `focusTextColor` or `textColor` depending on focus. On key code 21 it calls `handler.onAction(this)` and returns true.

The surrounding code now works differently. Screens such as the new friend detail screen take images from `AppPlatform.imageCache.loadImageCached(path, true)`. They implement `ComponentVisitor` and register themselves as handlers. They set text colour with `setX`, as `headerImage.setX(0xffffff)` does in the chat page. The button is the odd one out, so I am moving it onto the same conventions. The image loads become `loadImageCached(..., true)`. The colour reads become `this.x` for plain text, `this.y` for focused text and `this.padding` for the fill. The action call becomes `handler.visit(this)`. These names are unclear for colours, but they are probably the fields and setters the widget base already exposes. Keeping a parallel set only in this class would mean every screen has to know two vocabularies.

I could also leave `app.widget.ImageCache.load` as a thin wrapper and touch nothing here. I'd rather not do that. It keeps a second entry point alive for the same assets, and it would make this class the only one not going through the platform cache. I keep the `true` argument because the other call sites pass it for the friend assets. Its exact meaning is something I should confirm against the cache before relying on it.

Edge cases: `centerImg.getHeight()` is called right after loading. If the shared cache can return null for a missing file where the old loader threw or returned something else, the failure mode changes. I need to check what `loadImageCached` does on a missing path. The paths themselves are unchanged (`/friend/button/normal/` and `/friend/button/focus/`), so those should resolve as before. Key 21 still returns true whether or not a handler is set, and the null check on `handler` stays.

Other code has to follow. Anything that calls `setTextColor` or `setFocusTextColor` on a button must switch to `setX` and `setY`. Anything that reads `fillColor` must use the new field. Every handler assigned to a button must now provide `visit` rather than `onAction`. The friend screens already implement `ComponentVisitor`, but other users of the button still need a look. `useDefaultImages` keeps its values, black for normal text and `0xFFFFFF` for focused text, just through the new setters.

A test should pin down a few things. After `useDefaultImages`, the unfocused text colour is 0 and the focused one is `0xFFFFFF`, and painting picks the right one depending on focus. The imageless fill uses the configured padding colour. Pressing key 21 invokes `visit` exactly once with the button itself and returns true, and it still returns true with no handler. After `setBasePath`, the height equals the larger of the centre image height plus insets and the font height plus bounds plus insets.